Property images are wrapped in a normal/pressed container, and properties also carry a seasons list. The pressed images and the seasons are not wanted. Properties should expose just a plain list of image specs and no seasons, so the model and parsing stay simpler.

Right now NickProperty.images() returns a NickContentImages that holds a normal list and a pressed list. PropertyParser fills normal from the item's "images" node and pressed from "pressedImages". It also builds an optional seasons list through parseSeasons, which drops any season that lacks a non-null id or a seasonNumber. Neither the pressed images nor the seasons are needed. I will make images() return List<NickImageSpec> directly, filled from "images" by imageSpecParser. I will delete seasons() and its builder setter, along with parseSeasons, the imports it needed, and the part of the class comment about seasons. NickContentImages loses pressed() but keeps normal(), probably because content items still use it.

Every caller of property.images().normal() or seasons() has to change, and I still need to check adapters and any Parcelable-generated code. Tests should check that a property's images come only from the "images" node and that a "seasons" or "pressedImages" field in the JSON does no harm. A property with no images node also deserves a look, because images() is not @Nullable.